A user whose room has no remote can add a Wi-Fi TV box found by the Standard remote search from the no-devices page. The main screen should then leave that page and show the box's page, and do so again after a restart.

Today the no-devices page decides whether the current room has anything to show from `hasRemotes()`. That check only counts the scene's own remote list: there must be a current scene, its `getRemotes()` must be non-null, and it must not be empty. A TV box added from the Standard remote search is probably kept with the scene's base remotes, not in that list. So a room whose only device is such a box still counts as empty, and the main screen probably keeps showing the no-devices page.

I will widen the check so that a non-empty `BaseRemoteHelper.getBaseRemotes(currentScene)` also counts. I will not put the box into the remote list, because that list has its own meaning elsewhere. The new term is OR-ed after the existing AND chain, so it also runs when the current scene is null. I still need to confirm that `getBaseRemotes` accepts a null scene. A test should add the box from the no-devices page of a new room with no remotes. It should then check that the box's page connects and is shown, both right away and after a relaunch.